HotNewsWorker no longer compiles against the reorganized widget and news-loading code. It still reaches for the old hot-widget updater package, a getter-style registry lookup, a loader `get()` with a `loadHotTask` method, and `CacheWidgetProvider.cacheWidget`. The worker should fetch hot news, trim it, and read the cached widget config exactly as before. The only difference is that it should go through the current APIs, so the hot-news widget keeps refreshing.

Right now the worker imports HotWidgetUpdater from the old app.news.appwidget.hot location and touches HotWidgetRegistry.get() inside timeout(). It loads hot tasks via NewsAdLoader.get().loadHotTask() and reads its config from CacheWidgetProvider.cacheWidget. Those entry points have moved. The widget updater is now an object in app.widget.hot.update, and it exposes an instance property for callers that still want an accessor. The registry is reached through a widget property. The loader is obtained from NewsAdLoader.loaderFactory.value, with hot loading done by a loadHot extension in app.news.baidu. The cached config is now CacheWidgetProvider.cache, and HotNewsRemoteViews is being switched the same way.

Rather than rewrite every use of HotWidgetUpdater in this file, I alias the new WidgetUpdater import back to that name, so later references stay untouched. I also need to import loadHot explicitly, since it is an extension. Behaviour should not change. timeout() still returns 600000L, and the list is still cut to at most 8 entries when the response has more. A test should check that the worker still trims an over-long response to 8, and that it leaves null or short lists alone.